Navigation requests issued through the Navigator are sometimes silently lost. If a view model asks to go forward, go back or open a dialog while the activity is not collecting, for example during a configuration change or before the activity starts observing, nothing happens. Likewise, when several routes are requested in quick succession while the collector is busy, all but one are dropped. Every navigation request should be kept until the activity can handle it, and each should be acted on exactly once, so users do not end up stuck on a screen.

Today the Navigator pushes routes into a MutableSharedFlow with replay 0 and one extra buffer slot, using tryEmit. The comment above it says as much: a route emitted with no collector present is simply lost, and when the collector is busy only one route fits in the slot, so later ones are dropped. That explains the missing navigations. Nothing waits for a subscriber, and tryEmit fails quietly when the buffer is full.

I want one-shot events that queue until someone consumes them, so I am replacing the shared flow with a Channel using Channel.BUFFERED and exposing it as a Flow through receiveAsFlow. A channel holds elements with no receiver, and each element goes to a single receiver, so a route is handled once and is not replayed on resubscription. I considered adding replay to the shared flow, but a new collector after rotation would then re-run an old navigation. That is worse than the current behaviour. The public methods keep their signatures and switch from tryEmit to trySend, so callers do not change. One edge case remains: trySend can still fail if the buffered capacity fills up. That is unlikely for navigation, but the failure stays silent. Another: with receiveAsFlow, two concurrent collectors would split the routes between them.

The type of directions changes from SharedFlow to Flow, so the activity's collector and any test fakes that override Navigator probably need a look. A test should send a route before collection starts and check that it is delivered once. It should also send several routes in a row and check that they all arrive in order.